The helpers in HandwritingFileUtils that load a padW×padH top-left crop of an asset image leak native and stream resources. Each call opens an asset stream and builds a BitmapRegionDecoder, and neither one is ever released. Handwriting pads can load these images often, so streams and decoder memory build up until garbage collection happens to run. Both loaders should release the stream and the decoder on every path, whether decoding succeeds or fails. Their results and their error handling should stay as they are today.

Both region-loading functions work the same way. Each opens an asset with `context.resources.assets.open(...)`, passes the stream to `BitmapRegionDecoder.newInstance`, sets ARGB_8888 in the options, and returns `decodeRegion(Rect(0, 0, padW, padH), options)`. Neither closes the stream. Neither calls `recycle()` on the decoder, which holds native memory that stays around until a finalizer runs. The only difference between them is the catch clause. The first catches `Exception`. The second catches only `IOException`, so other decode errors still reach the caller.

I'll wrap the stream in Kotlin's `use`, which closes it on normal return, on a non-local `return` from inside the lambda, and on any exception. Inside that block I'll put `decodeRegion` in a try/finally that calls `regionDecoder.recycle()`. The Bitmap that is returned is independent of the decoder, so recycling the decoder right after decoding is fine. I considered closing the stream by hand after the decoder is built, but `use` is shorter and also covers the case where `newInstance` throws.

The catch clauses stay exactly as they are, so the first function still swallows every exception and the second still lets non-IO errors propagate. Closing the stream is now also inside the try. For the first function, any close failure is already caught by the `Exception` clause. For the second, the `IOException` clause covers it. A test should check that a valid asset still returns a padW×padH ARGB_8888 bitmap, and that a missing asset still returns null. If practical, it should also check that the stream is closed after both a successful call and a failed one.